The open endpoint for querying basic data (POST /queryBasicData) is still bound to the store DTO request and result types. The rest of the store module is being realigned so that its types match the manager layer. This endpoint should follow the same alignment, and external callers must see the same request and response as they do today.

Right now `queryBasicData` in `WhcenterOpenController` accepts a `BasicDataQueryDto` and returns a `BasicDataResultDto`. It passes the manager's result straight back, without a `CommonResult` wrapper. The manager's `queryBasicData` probably now works with the view-object types under `com.branovik.store.vo`, so the controller has to use `BasicDataQueryVO` and `BasicDataResultVO` to stay in step. I still need to check the manager interface and its implementation to be sure. I am keeping this as a type swap. I will not take the chance to wrap the response in `CommonResult`, because the existing comment says callers already read a different shape here. Wrapping it would break them without warning. I will only update the comment so it names the new result type.

The main risk is the JSON contract. The VO classes need the same field names, types and nesting as the old DTOs, or open-API callers will quietly get different payloads. I also need to find any other users of the two DTO classes before deciding whether to keep them. A test should post a representative request and check that the response body is unwrapped and has the same fields as before.